Some local variable names in the activities do not say what they hold. The inflated native-ad view is called `inflate`, the drawer header is `Layout`, and the claim dialog is `builder`. This makes the code misleading to read. They should be renamed to describe their contents, with no change in behaviour.

In the ad-loading block of RareGunSKinActivity, the result of inflating `R.layout.layout_native_ads` with a null parent is stored in a local named `inflate`. It is then added to `nativeBannerAds` and passed to `LayoutNativeAdsBinding.bind`. The name is a verb and reads like the method call, not the view it holds. Other activities have the same kind of problem. MainActivity's drawer header uses a capitalised `Layout`, and RareGunDetailsActivity calls an `AlertDialog` `builder` even though `create()` has already run.

I'm renaming `inflate` to `view` and using that name in both `addView` and `bind`. The other two become `header` and `dialog`. Each is a purely local rename, so nothing outside the methods is affected. The `@SuppressLint("InflateParams")` annotation stays on the declaration, and the try/catch and helper call stay as they are. The compiler catches any reference I miss. No test is needed beyond confirming that the build still compiles and the ad still appears.